The interstitial ad listener logs every callback (show, close, video bar click, video complete, skip, the eCPM string and the mark-added message) through `LogUtils.klqrtpr`. That is not the logging call the rest of the code is moving to, and its name says nothing about what it does. These log calls should use the library's standard debug logging. The messages should read exactly as they do now, and ad behaviour and callbacks should not change.

`InterstitialInteractionListener` routes all its diagnostic output through `LogUtils.klqrtpr`. That happens in `onAdShow` (three times: the show event, the resolved `adEcpmStr`, then after the mark `TextView` is added to the root view), and in `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`. The same odd method name turns up in the splash and feed listeners and in `TabHomeActivity`. Its purpose is unclear, and those files are being switched to `LogUtils.d`. The fix here is to do the same: a one-for-one swap of `klqrtpr` for `d`, keeping each message string as it is, so this listener is consistent with the others and compiles against the plain utilcode API.

I'm not touching the logic around the log calls. `adEcpmStr` still starts as null and falls back to an empty string before `ecpmCallback.invoke`. `closeCallback()` still runs from `onAdClose`. The mark placement is unchanged. Other call sites of the old helper need a look before any shared helper is removed, probably including the files not shown. There is not much behaviour to test. A check should confirm that the listener compiles, that `onAdClose` still calls the close callback once, and that `onAdShow` passes the eCPM string, or an empty string when no ad is stored, to the callback.